The date/time branch of TypeConverterStrategyUniversal has a misspelled local variable, `calandar`, and keeps an intermediate `timestamp` variable that does nothing. Fix the spelling and tidy the conversion so it reads cleanly, with exactly the same conversion result and error handling as today.

Right now the branch parses `xmlValue` into an XMLGregorianCalendar through DatatypeFactory. It turns that into a GregorianCalendar held in a local named `calandar`, builds a Timestamp from its milliseconds into a local `timestamp`, and then assigns that to `convertedObject`. The misspelling makes the code harder to search and read. The extra local exists only to be copied once. I'll rename the variable to `calendar` and assign the new Timestamp straight to `convertedObject`.

Nothing about behaviour should move. The parse call, the millisecond value, the comment about values without a time zone falling back to the JVM default zone, and the catch that wraps any Exception in TypeConverterStrategyException all stay as they are. Because the change is purely local to this block, no other code needs touching. If there is an existing test for this branch, it should keep checking two things: that a lexical date/time string maps to the expected Timestamp, and that malformed input still raises TypeConverterStrategyException.